The reports screen lacks any view of how the user has done in their courses. Users want to see their best score for each course they have a scored record for, labelled by course name. Courses without a score should not show up, and with no scores at all the report should read as empty.

ReportProvider already builds report data as a JSONArray from mSqLiteDatabase for mUserID, and one method returns results after collecting rows. I plan to follow that pattern: one rawQuery joining course_scorm_record to training_object_course on training_object_id. It filters by user and takes MAX(CAST(score AS REAL)) per training_object_id, ordered by course name. The score column is cast, so it probably holds text. Rows with a null or empty score need excluding, or they would count as zero. The entries use label/value pairs, which I expect suits a chart view, though I still need to check how the caller renders them.

Edge cases: with no matching rows I return null, so the caller can show a "nothing yet" state. Whole-number bests are formatted without ".0". A test should pin several records per course reducing to the maximum, and blank scores being ignored. It should check that another user's records are excluded, that 80.0 renders as "80", and that a user with no records gets null.